The display width is now read from DisplayUtils through a regular method call, not a Kotlin property, so HomeActivity and the chat card views no longer line up with it. Every caller needs to read the width the new way and keep the same sizes on screen.

HomeActivity reads DisplayUtils.getInstance().displayWidth in two places. The first sets the navigation fragment container to displayWidth / 100 * 90. The division runs first, so the result is truncated, for example 900 rather than 972 on a 1080px screen. The second sets the width of the cover banner image, whose height comes from R.dimen.cover_image_height. DisplayUtils probably now exposes the width as a plain function that Kotlin does not present as a property, so the property-style access stops resolving. The chat cards hit the same problem with displayWidth, and also where UserRepository and FileUtils change from getInstance() to instance.

I only change how the value is read, calling getDisplayWidth(), and keep every expression around it exactly as it is. That keeps the 90% arithmetic, and its truncation, unchanged. The other callers across the project still need a look so that none is missed. A test should check that the navigation container width still equals displayWidth / 100 * 90 and that the banner still spans the full display width.